The home weather cards misbehave in two ways. When the weather becomes unknown (NONE), the previous weather animation, such as sunny, keeps playing and stays visible. The temperature text also isn't truly vertically centred when the layout already sets a vertical gravity. The animation should stop and disappear, and the temperature should be centred vertically while keeping its horizontal alignment.

In the NONE branch of the weather update, ThingHomeWeatherNative updates the icon and gradient and then returns early. Nothing touches animationView, so an animation already loaded and VISIBLE keeps running over a card that no longer has a known weather. The fix is to call cancelAnimation and set the view to GONE before returning. Merely skipping the load isn't enough, and GONE is better than INVISIBLE because nothing is left to show. The sibling cards ThingHomeWeather, ThingComfortableSpace and ThingComfortableSpaceNative share this pattern, so each needs the same two calls. A test should set a known weather, confirm the animation is VISIBLE, then pass an unknown weather (setWeatherInfo(null, null)) and assert the view is GONE.

For the temperature view, the code currently ORs Gravity.CENTER_VERTICAL into the existing gravity. If the layout already set TOP or BOTTOM, the bits of CENTER_VERTICAL are already part of that value, so the gravity stays TOP or BOTTOM instead of centring. So I first clear the old vertical bits with Gravity.VERTICAL_GRAVITY_MASK.inv() and then OR in CENTER_VERTICAL. This keeps the horizontal part unchanged. The same change goes into all four cards.